The karaoke project model reaches its shared file managers and publish config through accessors whose names don't match what they do. `registerDirectory()` and `createLazyResourceDirectory()` are used just to get the shared temp, resource and ASR file managers. `isChooseAlbumVideoEnabled` is used to get the publish config. Background-movie existence is read as a property. This makes the code misleading and out of step with how the rest of the recording module reaches these singletons. The model should reach each manager through its plain shared instance, and the standard-autotune check should read as what it means. Behaviour must stay the same.

Today this model gets its collaborators through accessors that say something else. `serializeMaterialObject` calls `WhaleTempFileManager.registerDirectory()` only to get a file path for the material store. `clearResource`, `writeVocalWaveSamplesIntoPath`, the wave read path and `clearVocalWavePath` each call `WhaleFileManager.createLazyResourceDirectory()` to delete, write, read or remove a file. The ASR cache is cleared through `AsrTempFileManager.registerDirectory()`. `getPublishMediaType` calls `getPublishMediaType` on `PublishConfigManager.isChooseAlbumVideoEnabled`, which by its name should be a flag, not the config object. None of these names tells the reader that it simply yields the shared manager, and some suggest side effects such as registering or creating a directory.

The surrounding code points the way. The view model already moves `WhaleDuetFileManager.getInstance()` to `.instance` and `mainHandler` to `getMainHandler()`. The invite dialog moves `WhaleTempFileManager.getInstance()` to `.instance`. `RecordPathDetail` reads the ASR temp directory through `AsrTempFileManager.instance.getDirectoryFile()`. So I use `instance` on every manager here: `WhaleTempFileManager`, `WhaleFileManager`, `AsrTempFileManager` and `PublishConfigManager`. I considered keeping a local helper in this class that wraps the old accessors. I rejected it, because it would keep two spellings for the same singleton alive and leave this file out of step with its neighbours. Every call stays the same, including `clearCache(0)`, `writeFileAsync` and the `getFilePath("material", DRAFT_TYPE_SERIALIZE_MATERIAL)` key. Only the way the receiver is reached changes.

For autotune, `isProductAutoTuneOne` calls `AutoTuneHelper.isRemoteWhitelisted` directly. That is a low-level check, and the name doesn't say "standard autotune is available". `AutoTuneHelper` gains `isAutoTuneOneAvailable`, and its `Int?` overload just delegates to `isRemoteWhitelisted`, so switching to it keeps the result identical. The catch is the second overload taking `Boolean?`, which goes through `isAutoTuneAllowed` instead. I need to check the type of `recordDetail.mAutoTuneOneAvailable`. It must resolve to the `Int?` overload, otherwise the check quietly changes meaning. The conjunction with `mUseAutoTuneOne` and the existence of `autoTuneOnePcmPath` stays as it is.

`isProductVideo` reads `recordDetail.isBackgroundMovieExists` as a property. I'll call it as `isBackgroundMovieExists()`, which is probably how the record detail declares it. I should confirm that before relying on it. The short-circuit on `PublishType.FastUpload` stays first, so fast upload still counts as video whatever the background movie state.

Edge cases worth keeping in mind: `clearResource` passes paths that may be empty, such as `materialSerializeObjPath` after a failed serialize or `vocalWavePath` after `clearVocalWavePath`. Whatever `deleteFile` did with those before, it still does, since the target object is the same singleton. In `getPublishMediaType` the early return of 4 for `JingBandDreamBoard` with `isUseDefaultCover` is unchanged. Only the delegate's receiver differs, and it still gets `publishType.ordinal`, the gallery list, `isProductVideo()` and `isRhythmMVMode`. Other callers of the old accessors elsewhere in the project still need a look so they move the same way.

A test should pin down that `clearResource` asks the resource manager to delete each of the listed record paths plus the material and wave paths, and that it clears the ASR cache with 0. It should also cover `isProductAutoTuneOne`: true only when the song flag is on, the user enabled it and the PCM file exists, with each factor flipped false on its own. `isProductVideo` should be true for FastUpload without a background movie. `getPublishMediaType` should return 4 in the dream-board default-cover case and defer to the config manager otherwise.